The "money" amount passed between screens (binding a card for quick payment, the result screen, the web charge page) is carried and stored as a float. Large or fractional amounts can lose precision, so what users see and what is posted can be wrong. Amounts should keep full double precision throughout.

QPBindCardActivity keeps money as a float and reads it with getFloatExtra("money", 0), then formats it with Utils.getFloatFormat for txt_charge. NewResultActivity and WebActivity do the same, and WebActivity builds the charge POST body as "money=" + money. A float has only about seven significant digits, so larger amounts or cents can come out slightly off. Android extras are typed: if a sender puts a double, getFloatExtra does not see it and returns the default 0. In QPBindCardActivity a missing extra becomes 0, which setData then rejects. So every sender and every receiver has to switch to double together. The senders are in files I still need to find and update, and InvestTest should assert getDoubleExtra.

Rounding to a fixed precision on read would only hide the error, so I change the field type instead. Utils.getFloatFormat is now passed a double, and I need to check that it accepts one or has an overload. In the WebActivity post string, 100 still comes out as "money=100.0". The test should pin that 1000 makes the round trip as the exact double, with a tolerance of 0.